Views across the app get their visibility set with raw integers (0, 4, 8). Readers have to remember or look up what each number means, and some places even carry comments to explain them. Every visibility call should name the state it intends, so the code reads clearly and mistakes are easier to spot.

In TransitionAnimator, two animation paths make the view visible before animating it. One scales from a pivot at the top-left, the other moves the view without scaling. Both call view.setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same pattern shows up in the other classes being cleaned up: FocusVisibilityListener, FlipControl, PhotoPickerAdapter, AudioPlayerView, SharedCalendarBrowser, SearchFriendActivity and SyncSettingsAdapter. Several of them needed comments such as "8 is GONE and 0 is VISIBLE" just to be readable.

I swap each literal for its framework constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. The values stay exactly the same, so runtime behaviour does not change, and no test should observe any difference. I use the constants rather than keeping literals with comments, because comments can drift away from the code they describe. The Android constants are also the standard, compiler-checked names. View is already used as a type in this file, so it should resolve without any new import.

The cleanup is mechanical. The one place to be careful is where an integer feeds setVisibility indirectly. In PhotoPickerAdapter, the local `visibility` variable is set to 0 or 1. Those values are not View visibility states, so I leave them alone.